The generated enum adapters, NotificationType among them, write their raw string straight to the JSON writer. Every string value the adapters emit should go through the project's shared string-writing helper in `helpers`, so the output is handled in one place. The JSON on the wire must not change.

Right now `NotificationType_ResponseAdapter.toJson` takes a `JsonWriter` and calls `writer.value(value.rawValue)`. Its comment notes that it writes `rawValue`, not the enum constant's name. The same direct call appears in the `ProblemCode`, `ReportReason`, `SocialFeedSort` and `ReportContent` adapters, and in `EventDataInput`'s `endAt` and `startAt`. I want each of them to call `helpers.writeString`. I'll import it under the alias `valueString` so call sites read much like the old `value(...)` call, and I'll give the writer parameter the `JsonWriter2` alias.

`fromJson` stays as it is, still going through `safeValueOf(reader.nextString()!!)`. I'll keep the plain `JsonWriter` import; it's probably harmless, but whether it is still used needs a look. The edit should be the same in every adapter, so the batch stays easy to review. A test should serialize each enum value and assert that the output is exactly its `rawValue` string, never the constant name. It should check the same for the `EventDataInput` dates.